The selective disclosure bottom sheet no longer compiles against the current shared UI components and ScreenState helpers. The design-system composables and the face and failure verification sheets have had their parameter names aligned: onDismiss, endContent, text/icon/buttonStyle, onMatchSuccess/onMatchFailure, onTryAgain, and descriptive model names. ScreenState's loading check is now an extension rather than a static-style call. This sheet still uses the old names, so the module breaks. Bring the screen in line with the renamed APIs without changing any behaviour: the same actions fire, the same button states show, and the same icons appear.

This screen shows the requester and the list of identity attributes with checkboxes. It also has an authorize button, plus two follow-up sheets: face verification, and a failure sheet for biometrics. Today it calls shared components using their old parameter names. BottomSheet gets `dismiss`. FaceVerificationWithLogicBottomSheet gets `onDismiss`, `onVerificationSuccess` and `onVerificationFailure`. The failure sheet gets `onStartOver`. CustomTopBar gets `endIconBlock`. CredentialRequestedByItem gets `item` and a `requesterAvatar` field. IdentityAttribute gets `item` and `onCheckChange`. PrimaryButton gets `leadingIcon`. The loading check is written as `ScreenState.isLoading(state.screenState)`.

The cause is a project-wide rename of component parameters, and the other screens show it. OfferedCredentialsBottomSheet moves from `onDismissRequest` to `onDismiss`, and from `centerItem`/`endItem` to `centerContent`/`endContent`. The PID sheet moves from `label`/`style` to `text`/`buttonStyle`. It also switches to `state.screenState.isShowContent()` with an import of `ScreenState.Companion.isShowContent`. So the helpers are now extension functions declared on ScreenState's companion. They must be imported explicitly, and then called on the instance.

The approach is to rename at each call site only. I keep the lambdas and their bodies exactly as they are. Adding compatibility overloads or deprecated aliases in the components would be the wrong move. Every other caller is already migrating, and two names for the same parameter would drift apart. For the loading helper, I import `ScreenState.Companion.isLoading` and call `state.screenState.isLoading()`. I keep the `ScreenState` import in place, probably because other uses of it remain in this file. The face sheet's old `onDismiss` becomes `goBack`. It still dispatches DismissBiometricVerification. Success and failure still map to OnVerificationSuccess and OnVerificationFailure. The failure sheet's `onTryAgain` stays a no-op, as `onStartOver` was, and its `onDismiss` stays as it is. On CredentialRequestedByUIModel the field becomes `requesterAvatarBase64`, with the same `?: ""` fallback. The authorize button stays `enabled = true` and only reflects loading, which matches the comment above it. The modality test still picks the fingerprint icon only for FINGERPRINT and the face icon otherwise.

I also pull in `ComponentPreview` from the design system, next to PreviewTheme, for this file's previews. Another screen imports `DefaultPreview` in the same way, so the preview annotations appear to be consolidated alongside the renames. I need to check that my preview usage matches what the design system actually exports.

Other files have to change with this one. CredentialDetailsScreen calls this sheet. It already passes `selectiveDisclosureRequest`, `sharePresentation` and `onDismiss`. So this composable's public signature probably also needs those parameter names, and I should confirm its declaration agrees. That screen also uses FullScreenCryptographBottomSheet with `cryptographImage` and `onDismiss`, DotIndicator with `currentPage`, and property-style `isDrivingLicenseCredential`. Those are outside this file, but they show the scope of the rename. Any previews or tests in this module that name the old parameters will need the same update.

These are pure renames, so compilation is the main guard. Still, a Compose UI test should pin down the behaviour. Toggling an attribute should dispatch ToggleClaim with that attribute and its checked value. The cancel button in the top bar should still dismiss and clear. The authorize button should show its loading indicator while screenState is loading, and still be clickable. Face verification success, failure and back should each dispatch their matching action. A preview or screenshot should confirm that the fingerprint icon appears only for the FINGERPRINT modality.